The takeout order DAO no longer lines up with the table and DAO classes around it, so the module does not build. It still calls the takeaway sub-item table, the order package DAO and the allocation task item lookup by names they no longer carry. Its method names also differ from the short, uniform ones (count, query, update and similar) that callers now use for the other tables. Please bring it back in step so that it compiles and can be used like its neighbours. Saving and loading takeout orders, their sub-items and their packages must keep working exactly as before.

Right now TakeoutOrderDao reaches several collaborators by names that are out of date. When it inserts an order, it writes each item's takeaway sub-items through TakeawaySubItemTable and each package through ProductOrderPackageDao.insert. When it loads an order, it reads the sub-items back through TakeawaySubItemTable.queryItems. While resolving allocation task items, it calls ProductorderallocationtaskitemDao.INSTANCE.queryItems once per item per order and uses the first match. The neighbouring code has moved on. DatabaseHelper now creates TakawaySubItemTable and ProductOrderAllocationTaskItemTable, and ProductOrderPackageDao now exposes save instead of insert. Every one of these references therefore needs retargeting, or the class will not compile.

The second need is the public surface. Other tables are converging on short names. ProductOrderPackageDao uses query, PrinterImageDao gains query, and ProductOrderRefundRequestTable uses query. Callers elsewhere probably expect TakeoutOrderDao to answer to count, query, update, updateState, queryByOrderNo and queryByProductOrderId in the same way. Those names probably still need checking at the call sites. For countOrders I rename the method outright to count, because its doc comment already describes the behaviour, which does not change: it fetches ids, takes the cursor size, and returns 0 when the database is closed.

For the rest, I add thin methods that delegate instead of renaming: update goes to updateOrder, updateState to updateOrderState, query to queryOrderList, queryByOrderNo to getOrderByNo, and queryByProductOrderId to getOrderById. I could rename all of them as I do with countOrders, but the older names are probably still used in parts of the project I am not touching. Delegating keeps both sets working without a sweeping edit. The wrappers carry no logic of their own, so they cannot drift from the originals. updateState does not need its own synchronized modifier, because updateOrderState is synchronized and the lock is taken there. For update, whether updateOrder is itself synchronized still needs a look.

The sub-item table's spelling, TakawaySubItemTable, looks odd. The reason is unclear, but it has to match the class exactly as DatabaseHelper registers it. Correcting it here alone would break the build again. The allocation lookup switches to ProductOrderAllocationTaskItemTable.INSTANCE.queryList. I keep the same selection on productorderallocationtaskUid and productOrderItemId, and I keep the first-match behaviour. The lookup still runs once per item, and I am leaving that cost as it is. For packages, save should write the same columns insert did: decimals go through DecimalUtil.decimalToString, and isCustomerPoint is stored as 1 or 0. Even so, I want to confirm that no other caller still uses the old insert name.

The edge cases are the empty paths. When an order has no takeaway sub-items or no packages, the ListUtil.isNotEmpty guards skip the loops, and those guards stay as they are. When the items list is empty on load, items are fetched from TakeoutOrderItemTable and each one gets its sub-items queried by productOrderId and productOrderItemId. That path must now hit the renamed table. The table must also exist, which depends on DatabaseHelper creating it during setup.

A test should save an order that has items with takeaway sub-items and packages. Loading it back by id and by order number should then return matching sub-items and packages. The alias methods and their originals should return identical results. Count should match the number of rows inserted and return 0 once the database is closed. Finally, an order whose item has an allocation task should pick up the matching task item through the new table.